The Java-facing widget helpers still describe themselves as taking a "wrapped" composer, and Kotlin callers cast currentComposer to Composer before passing it in. These helpers should be documented and called as taking the composer directly, so call sites read plainly and nothing misleads readers.

The ControlButtons KDoc says Java code calls these sections and icons "with its wrapped composer", and the player-controls entry point hands `currentComposer as Composer` to PlayerControls. Since currentComposer is probably already typed as Composer, the cast does nothing but suggest there is some wrapper type involved. The same wording and cast show up in PlayerUiHelpers, ComposeWidgets and the PlayerSurface and showSleepTimerPicker calls in PlayerScreen, so I want to clean them all the same way rather than leave the pattern half-fixed.

I'll drop the cast and say "its composer" in the doc comment. The composable lambda given to composer.compose, the LocalContext lookup and the viewModel creation through InjectedViewModelFactory stay as they are. Behaviour shouldn't change at all, so the main check is that everything still compiles without the cast. It's also worth looking for other `as Composer` casts or "wrapped composer" wording that this sweep might miss.